Booking a hotel room from the room detail screen goes wrong in several ways. When a room has no discount price, the price used for the booking is not set to the room's regular price. The order always goes out with today and tomorrow as the stay dates, even when the guest has picked other dates. A coupon chosen earlier stays applied after the room detail reloads, for example after a date change. Opening the time slot picker again piles up duplicate slots. Orders should carry the guest's real dates, the correct price, and a clean slot list.

There are two nearly identical price branches. Each one sets roomPrice to entity.getDiscount_price() when the discount is above zero and otherwise leaves roomPrice alone. With no discount, roomPrice keeps whatever it held before, which is either its initial value or a stale price from an earlier room or option. The fix is to add an else that assigns entity.getPrice() in both branches. A single fallback somewhere else would miss one of the two paths.

submitOrder passes checkInDateStr.toString() and checkOutDateStr.toString() to hotelAddOrder. According to its comment, init() builds those as today and the next day. So a guest who changes dates still books today to tomorrow. I'll pass checkInDate and checkOutDate instead, the fields that hold the selected stay. They are probably strings already in the format the request wants, but I still need to check how they are filled and formatted. init() itself stays, and I'll change its comment so it no longer says submitOrder uses its output.

When a new HotelRoomDetailBean arrives, roomDetail is replaced and setProdData() redraws everything. couponAmount is not reset, so a coupon picked for the old price or dates still lowers the new total. I'll set it to 0 before setProdData(), which forces the guest to pick a coupon again. That is safer than trying to check whether the old coupon still fits.

The time slot generator appends to timePeriodList on every call without clearing it. Clearing the list before the loop fixes the duplicates. It also keeps the list empty when the start is already past closing.

Tests should cover these cases. A room with no discount should book at its regular price. The order request should carry the selected dates, not today and tomorrow. After the room detail reloads, couponAmount should be zero. Generating slots twice should give the same list.